The mod's namespace, "curioutilities", is typed out as a literal string in many places, including packet type IDs, attribute modifier IDs and event subscriber annotations. These copies can drift apart or be mistyped. Every place should take the namespace from one central definition, so a change there reaches them all.

Right now UseWaystoneWarpStonePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("curioutilities", "use_waystone_warp_stone"). The same literal shows up in the other packet records, in the Caelus elytra modifier ID, and in the modid of several @EventBusSubscriber annotations. The main mod class CurioUtilities should own the mod ID as a public compile-time constant, MOD_ID. I'll reference CurioUtilities.MOD_ID from each of these places and import CurioUtilities where it isn't imported yet. A shared private constant inside the network package would not help, because the annotations and the elytra code need the value too. The annotations also need a compile-time constant, so it has to be a static final String initialized with a constant expression and cannot be computed at runtime.

The wire ID must not change. Clients and servers running different builds must still agree on "curioutilities:use_waystone_warp_stone", so MOD_ID has to equal "curioutilities" exactly. That assumes MOD_ID in CurioUtilities already holds that value or gets it now, which I still need to confirm. A test could assert that TYPE.id() equals that namespace and path. I should also grep for any literal copies that remain.